The class that holds each server's host, trading port, auth port and session port is named CodeEntry, which says nothing about what it holds. Anyone reading the login, join or application setup code has to open the class to learn that it is a server endpoint record. It should carry a name that says it describes a server entry.

Today loadServerEntries reads R.array.server_entries once, under a lock on CodeEntry.registry. It returns early if the registry is already filled. Otherwise it splits each "host|trading port|auth port|session port" line on the pipe and fills a CodeEntry's host, tradingPort, authPort and sessionPort. The activities call CodeEntry.lookup(userId) to pick the entry. The data and behaviour are fine; the name suggests a code or token rather than a server endpoint. I'm renaming the class to ServerEntry in the same package, and the file moves with it. This is a pure rename: lookup's rule for picking the registry index, its null return when the index is past the registry's size, and the parsing here stay as they are. I could have added a wrapper or alias instead, but that would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the import and the synchronized block here, the local declaration and constructor call, the registry.add call, and the doc comment, plus the callers in JoinActivity and LoginActivity and the cast inside lookup. I still need to check the rest of the project for leftover CodeEntry uses. The compile is the main check. A small test that loads the entries and confirms that lookup still returns the right entry, or null when the index is out of range, would pin down that nothing else moved.